The request helper's local variable names make the signing code harder to follow than it should be. The map returned by getSign is called `sign`, even though it is the whole parameter set with a signature added. The sorted copy inside getSign is called `tm`, and the per-byte string in the MD5 hex loop is called `temp`. Please rename these so each name says what the value holds. Request behaviour, the logged output and the signature itself must stay exactly the same, because the server checks the signature.

The post helper adds `version` to the caller's map and passes it to getSign. It stores the result in a local named `sign`, logs it as JSON and hands it to `.params(...)`. That value is the full parameter map with the sign entry included, not the signature, so the name misleads whoever reads the logging and request-building code. Inside getSign, a TreeMap with an ascending comparator is called `tm`. The code copies every entry into it and walks its keys to build the key-then-value string before appending the salt. The MD5 helper formats each byte with `Integer.toHexString(b & 0xff)`, pads single digits with a leading zero, and calls the result `temp`.

I'll rename these locals to `signedParams`, `sorted` and `hex`. A rename is enough; I won't restructure anything. Each variable is private to its method, so no caller or other file is affected. I'm keeping the explicit Comparator, the string concatenation and the padding logic as they are, even though a natural-order TreeMap or a StringBuilder would be shorter. Changing them risks altering the signature input, and this task is only about readability. The existing comments stay valid: the in-place mutation of `params`, the "a1b2" example, null values appending "null", and the sign key being added after hashing.

I need to be careful to replace every use of each name, for example both `sorted.keySet()` and `sorted.get(key)`, and all five uses of `hex`, so nothing keeps pointing at an old name. A useful test pins getSign's output for a known map such as {b=2, a=1} before and after the rename. It should also check that the MD5 helper returns a 32-character lowercase hex string for an input whose digest contains bytes below 0x10.